The video settings screen misreads the message size in camera replies to both the get and the set requests. When the low byte of the size field is 0x80 or higher, the computed size comes out smaller than it should, and later fields in the reply can be skipped silently. Larger messages could also be misread through the high byte. The size should be read as an unsigned 16-bit value so every field within the stated length is parsed. Separately, the screen's database helper holds on to the activity itself, which can keep a closed screen alive.

Both reply parsers in VideoSettings, the get reply and the set reply, compute msgSize as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so a byte at 0x80 or above is promoted to a negative int. For pkt[3], that subtracts 256 from the intended value. For pkt[2], the shifted high byte goes negative. The tag-length-value loop runs while i < msgSize and i + 2 < pkt.length. An undersized msgSize therefore ends the loop early and drops trailing fields such as failedReason, responseCode or modelID. Those fields keep their defaults of 1 and 0, so a successful reply can look like a failure with reason 1.

The fix is to mask each byte with 0xff before combining: ((pkt[2] & 0xff) << 8) + (pkt[3] & 0xff). The loop already calls Utility.toUnsigned on the length byte, so I could use that helper here too. I prefer the inline mask because its int result is unambiguous in a shift, and I would rather not rely on what that helper returns without checking it. Both sites get the same expression so the two parsers stay consistent, and the comments above them change to say the bytes are masked rather than describing the signed arithmetic. The pkt.length bound in the loop condition still guards against a stated size larger than the buffer, so a bigger msgSize cannot cause reads past the packet.

In the same file, MySQLiteOpenHelper is built in three branches, one each for the Lorex, JSS and default schemas. All three pass `this`, the activity. I switch all three to getApplicationContext(). The helper only needs a context to open the database file, and holding the application context avoids keeping the activity reachable through dbHelper. Each branch still uses its own version, table and column definitions. I should probably check that nothing inside MySQLiteOpenHelper casts the context to an Activity or uses it for UI.

A test should feed both parsers a packet whose byte 3 is at least 0x80, for example a size of 0x0090. The test should place a field at an offset that the old signed arithmetic would have cut off, and assert that the field is read. A second case should set byte 2 to 0x80 or above and confirm the size comes out as the unsigned value, with parsing still bounded by the packet length.